The form rendering code builds its dropdown and dismiss callbacks from a handler type whose name says it handles promo clicks. These callbacks actually update a piece of field state. Anyone reading or fixing the form code, for example the dropdown on the cleaning and maintenance screen, is misled about what the callbacks do. The type should be named for what it does, and the screen's behaviour should stay exactly the same.

In renderField, three callbacks are created once and then remembered: the dropdown's onExpandedChange, its onDismiss, and another handler stored next to value9. Each is made only when composer.P() returns the empty sentinel and is then stored with composer.l0. Each one is a PromoClickHandler built from a state holder (mergeStylePrior or mergeStylePrior5) and an integer selector (28, 26 and 27). The expanded flag is read back from mergeStylePrior5.value, so these handlers most likely just write that state. Nothing about them concerns promotions. I'll rename the type to StateSetter at these sites and keep the same constructor arguments and selector numbers. That leaves the remember-once caching and the casts to Ia.a_2 untouched. Splitting the type into separate lambdas would also work, but it would change how these objects are remembered, and this is only meant to be a naming fix.

The class declaration and any other use sites live elsewhere and still need a look, so the whole project compiles against the new name. Because this is a pure rename, the tests should pin down that behaviour does not change. They should fill in the cleaning form and tap the option buttons, including "My own cleaner" and "A cleaning service". They should also drive the slider and the last toggle, then save, so the dropdown open and dismiss paths are exercised.